The device info screen's data binding class does not fit the data binding library's real API. Its constructor takes a component type with an unclear name, and it overrides single-letter methods where the library expects `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. It also cannot be bound by variable id, so generic code that sets the layout's `viewModel` variable has no effect. Property notifications use a bare number.

I want this class to use the library's named API and to accept its view model through the generic variable mechanism. It should keep the same sibling binding classes.

Today `DeviceInfoBinding` is written against names that don't match `androidx.databinding`. The constructor takes `a.k.f_2`, the includes field is typed `ViewDataBinding.j_2`, and it calls `ViewDataBinding.a(...)`, `a(root)` and `i()`. It overrides `h()`, `b(...)` and `e()`. Why those names were ever used is unclear. They don't line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Even the comments refer to "e()". The sibling bindings, `DeviceBindBinding` and `LabelGridBinding`, are moving to the real names too. This class needs to follow so all of them compile against the same `ViewDataBinding`.

The second gap is variable binding. The setter is `setDevice`, and it calls `notifyPropertyChanged(2)` with a literal id. There is no `setVariable` override. Anything that binds through `setVariable(BR.viewModel, ...)` therefore can't reach this class. Examples are a generic adapter or a base fragment that doesn't know the concrete binding type.

I'll rename the setter to `setViewModel` and notify with `BR.viewModel` instead of 2. A hard-coded id silently goes stale when the generated `BR` ids shift. The login form binding already switches to `BR.viewModel` in the same way.

Then I'll add `setVariable`. It casts to `ToggleViewModel` and delegates when the id is `BR.viewModel`, and returns false otherwise. That matches how the sibling classes return false because their layouts declare no variables.

I could keep `setDevice` and add a `setViewModel` alias, but that leaves two entry points for one variable. Renaming means `DeviceInfoBindingBase` has to declare `setViewModel` rather than `setDevice`, and every caller of `setDevice` must move over. Both still need a look.

Behaviour otherwise stays as it is. The constructor still maps 10 slots and clears the root and radio button tags. It still builds `PositionClickListener(this, 1)` before `invalidateAll()`, so `executeBindings()` finds a listener to attach. `invalidateAll` still writes `dirtyFlags = 2`, replacing any pending 0x1. That remains harmless because `executeBindings()` only tests 0x2. `onFieldChange` still returns false.

A few edge cases matter for `setVariable`. Passing null for `BR.viewModel` sets a null device. That path is fine, because `onItemClick` checks for null before calling `toggle()`. Passing an object of the wrong type under `BR.viewModel` will throw on the cast, which is the library's usual contract. An unknown id must return false and leave `device` and `dirtyFlags` untouched.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- `setVariable(BR.viewModel, vm)` returns true and stores the model, so a later `onItemClick` calls `vm.toggle()`.
- `setVariable` with any other id returns false.
- A click with no model set, or with null, does nothing.
- If there is a way to observe the property callback, `setViewModel` should notify with `BR.viewModel` and not a fixed number.